In the create party payment sheet, two things are wrong. Leaving the payment mode empty shows the "enter advance amount" message under the payment mode field, which confuses users. Also, if a driver is picked and the "received by driver" switch is then turned off, the payment is still sent with that driver attached, so it gets credited to the wrong driver. Validation should say to select a payment mode, and a driver should be attached only when the switch is on.

In displayErrors, the null paymentMode branch calls setError on paymentModeEt with R.string.please_enter_advance_amount. That is the wrong string, and it probably came from copying the advance amount check just below it. The message should ask the user to select a payment mode. I'll use an inline literal, "Please select payment mode", rather than adding a new string resource, since this is the only code file I'm changing. It could move into resources later.

For the request, the params map sends receivedByDriver from the switch but adds driverId whenever selectedDriver is non-null. The switch's click listener only hides driverEt and keeps selectedDriver on purpose, so turning the switch back on restores the choice. Because of that, I won't clear selectedDriver in the listener. Instead I'll gate driverId on receivedByDriverSw.isChecked() where the params are built, and update the listener comment to match. Tests should check that driverId is missing when the switch is off even with a driver selected, and present when it is on. They should also check the new error text on the payment mode field.